The Dagger binding for the morning screen is still named after "suggestion" even though the screen is MorningActivity and its nested subcomponent is already called MorningActivitySubcomponent. The Kotlin binding method, the generated module class that holds the subcomponent, and every reference to it in the app component carry the stale name. A comment even had to explain that the method name only names the generated subcomponent. This makes the DI graph harder to read and search. The binding should be named consistently after the morning screen, and injection must keep working exactly as it does today.

Right now ComponentBindingModule declares the morning screen's injector with an @ActivityScoped @ContributesAndroidInjector method called suggestionActivity() that returns MorningActivity and uses MorningModule. Because the generated module class takes its name from that method, the holder is ComponentBindingModule_SuggestionActivity. It declares the nested MorningActivitySubcomponent. DaggerAppComponent then mentions ComponentBindingModule_SuggestionActivity in several places: an import, the type of the morningActivitySubcomponentBuilderProvider field, the anonymous Provider and its get() return type, the MorningActivitySubcomponentBuilder supertype and its build() return type, and the interface that MorningActivitySubcomponentImpl implements. The naming was only ever cosmetic, since injection is driven by the return type. That is why the mismatch survived and why a comment was there to justify it.

The fix is to rename the method to morningActivity() and drop that comment, because it no longer explains anything. The generated module class becomes ComponentBindingModule_MorningActivity, including its private constructor and the subcomponents reference in its @dagger.Module annotation. In the component I only change the qualifying type name. The field, builder and impl names, the seedInstance check and its IllegalStateException message, and the MorningModule_CategoryFragment wiring all stay as they are, because they already say "Morning". I could keep the old method name and just add clearer docs, but that leaves the odd class name showing up in stack traces and searches. Renaming at the source is the one change that makes the whole chain consistent.

Everything else that must change is mechanical. Each reference to the old module class has to move together, or the build breaks at the missing class. I still need a look for any other spot that might name ComponentBindingModule_SuggestionActivity, such as test components or a module list that includes the binding module. The AppComponent's module list probably points at ComponentBindingModule and not at the generated holder, so it likely needs no edit, but I'll confirm that. Nothing at runtime should change: the same scope, the same MorningModule, and the same MorningActivity seed handling.

For testing, a clean build that regenerates the Dagger code is the main check, because any leftover reference fails at compile time. Beyond that, a test or quick launch should confirm that MorningActivity still gets injected through AndroidInjection and that its CategoryFragment still resolves through the subcomponent's fragment injector. That shows the rename didn't quietly drop the binding.